Within one pairing opportunity, a peer's revocation recovery should run at most once, even when several stages reach it. The completed-pairing step cannot record recovery outcomes today. Its mailbox drain should also look up offer QRs straight from the owner and tolerate a missing QR.

CompletedPairingStep takes `revocationResults` as a read-only `Map<String, Boolean>`, so it can read earlier outcomes but cannot record new ones. The opportunity loop now builds one `HashMap` per call and shares it across stages. For that map to dedupe recovery per peer, this step must be able to write into it, so I am widening the parameter to `MutableMap`. I am not giving the step its own private map, because that would let a later stage run the same peer's recovery again.

For the drain, the step currently passes a `PairingDrainCallback(owner)` to `drainBatch`. I want the bridge to receive the owner's offer-QR lookup directly, through `ProductionPairingOwnerOfferQrRef(owner)::invoke`. That ref now returns a nullable `PairingV2Qr`, so a peer with no current offer shows up as null instead of a forced value. The `drainBatch` signature probably needs an `offerQr` parameter of that suspend type, and I still need to check how it handles a null.

Tests should pin down two things. First, within a single opportunity call, revocation recovery for a given peer runs once across all stages. Second, a drain item whose offer QR is null is handled without aborting the rest of the batch. The existing rule still applies: a failed item marks the stage FAILED while the drain report is kept.